The countdown pay container's view lookups are cluttered. Every `findViewById` call repeats a type argument and ends with a `!!` assertion, even where the property it is assigned to already fixes the type. This happens in view setup, in product-list loading and in item rendering. It adds noise, and the IDE and linters flag it. The wanted outcome is plainer lookups in this class that keep the same runtime behaviour: the same views are found, the same visibility and text updates happen, and the class should behave no differently when a layout is missing an expected id.

Today `initViews` assigns nine fields (`itemsFrame`, `itemsContainer`, `minuteTv`, `secondTv`, `millisecondTv`, `closeBtn`, `payBtn`, `loadingProgress`, `errorRetryLayout`) from `findViewById<T>(id)!!`. It also hides the items scroll view the same way. `loadProductList` and the success branch posted to `handler` look up `R.id.items_scroll_view` with `!!`. The per-product loop in `renderItems` sets `tip_tv`, `name_tv`, `btn_tv` and `price_tv` text, and may hide `tip_layout`, all through `itemView.findViewById<...>(...)!!`. None of these assertions adds information. Kotlin probably sees the platform `findViewById` result as a platform type, so member access and assignment compile without `!!`.

For the field assignments I can drop both the type argument and the `!!`. The generic parameter is inferred from the declared property type. I still need to confirm each field is declared with an explicit type that matches what it held before. `itemsFrame` should be a `FrameLayout`, `itemsContainer` a `LinearLayout`, the three time fields `TextView`, and the rest `View`. If any field relies on inference from its initializer, removing the type argument would not compile. Where the call result is used directly, such as `.visibility` or `.text`, nothing can drive inference. In those places I keep `<View>` or `<TextView>` and drop only the `!!`. Caching the scroll view in a field is an option the code suggests, but it goes beyond a cleanup, so I leave the repeated lookups as they are.

Behaviourally, the only difference is in the failure mode if an id is missing from the inflated layout. With `!!` it is an explicit NullPointerException at the call. Without it, a null assigned to a non-null property, or dereferenced for `.visibility` or `.text`, probably still fails immediately at the same spot through Kotlin's generated null check or the JVM. So a broken layout still crashes early rather than silently. I should not read this as making any lookup optional. Every id is still expected to exist in the container layout and in each item layout chosen by `layoutId`.

Nothing else should need to change. The field declarations stay as they are, and the loading, success and error visibility transitions are untouched. The `saleTip.isEmpty()` branch and the handler-posted rendering also keep their logic. If the project's Kotlin or lint settings turn nullability-annotation warnings into errors, the build configuration may need a look. Otherwise this stays within the class.

A test should inflate the container and check the initial state after `initViews`: the scroll view, pay button and error layout are gone, and the loading progress is visible. It should then drive a successful load and check that the scroll view and pay button become visible. Finally it should render a product list, including one product with an empty `saleTip`, and assert that the four text views carry the product fields and that `tip_layout` is hidden only for that product.